The WeChat callback handling in WXEntryActivity checks login and share results against a bare literal 0 to decide success. That hides intent and duplicates SDK knowledge. The checks should state plainly that they test for the SDK's "OK" result, and user-visible behaviour should stay the same.

In the response handler, the branch for ConstantsAPI.COMMAND_SENDAUTH and the branch for COMMAND_SENDMESSAGE_TO_WX both compare errCode with the literal 0. A non-zero value shows "授权失败" or "分享失败", and otherwise the code casts to SendAuth.Resp or shows "分享成功". The comment above already says that 0 means success. But the number itself does not say where that meaning comes from, and the two checks repeat it on their own. I'll compare against BaseResp.ErrCode.ERR_OK, the SDK's named success code, so the checks use the SDK's own name for success.

I'm keeping the != form and the existing branches rather than switching on specific error codes such as user-cancel or auth-denied. Those would change which message users see, and this is meant to be a readability change only. It assumes ERR_OK equals 0, which the comment supports, so behaviour should not change. I need to confirm BaseResp is imported in this file. A test should check that ERR_OK still leads to the success paths and that any other code still shows the failure toasts.